In the operation log screen, when the server adds a new action type after a refresh, the type panel lists it, but tapping it does nothing or picks the wrong type. A tap in the reopened panel should always select the entry the user sees.

Right now show() fetches the activity's current list through getLogActionTypes() and passes it to mLogTypeAdapter.setDatas, but it never updates the fragment's actionTypes field. onItemClick reads from actionTypes, so after a pull-down refresh the adapter shows the new list while clicks are resolved against the old one. Its guard, position >= actionTypes.size(), then drops a tap on any row beyond the old length. Even where the lengths match, the position can map to a different entry if the order changed.

The fix is to assign actionTypes to the same list reference in show() that the adapter gets. That keeps one source of truth per showing, and I don't need to reach into the adapter. I keep the null and bounds guard in onItemClick as a defensive check and rewrite its comment to match. A test should add a type on the server, refresh, reopen the panel, tap the new last row, and check that its name appears in ctv_oper_name.